Each Robolectric test class in the news app carries its own copies of the same small helpers: opening a screen, following the next started screen, unwrapping a list's header adapter, counting rows, building a row view, reading a TextView, and waiting for a toast. The movie tests are one of these copies. The copies are starting to drift in names and behaviour, and every new test class has to paste them again. The movie tests should use one shared set of helpers instead. Every assertion and every screen flow in those tests must stay exactly as it is today.

Right now MovieTest defines its helpers privately. There are two overloads of open(type, intent) built on Robolectric.buildActivity(...).setup(). follow(type) takes the application's next started Intent, asserts it is not null and checks its class name, then opens it. adapter(list) unwraps a HeaderViewListAdapter. count(list) returns -1 when there is no adapter and otherwise the adapter's count. row(list, position) asks the adapter for a fresh view. There are two text(...) overloads, one for an Activity and one for a View, that cast to TextView. waitForToast compares against ShadowToast.getTextOfLatestToast(). LifeTest and StoreTest hold near-copies of several of these, so this is plain duplication.

I'm moving these into TestSupport, which already owns waitFor and noDoubleClick. It also picks up open, follow, waitForToast, prefs, login, start and a few others, so LifeTest and StoreTest can drop their copies as well. MovieTest then imports open, follow, adapter, count, text, waitForToast and a row-view helper statically. Its local tapRow stays, because it is tiny and only MovieTest uses it.

The naming is the one real catch. LifeTest already has a row(AdapterView, int) that returns the list of visible strings in a row, and that helper is moving into TestSupport as row. MovieTest's row returns a View. The two take similar arguments but give back different things, so in a shared class they would be confusing overloads at best. So the View-returning one becomes rowView, and every call site in MovieTest changes to match: the cinema, times, list, grid, days, planList, tripDays and stops lists, plus the go_there and go_to_panorama buttons inside grid rows. I also considered leaving MovieTest's private row in place to avoid the rename. I rejected that, because it keeps the duplication and a second row meaning something else next to the static import.

TestSupport also gets next(from, expected), which checks the activity's own started intents before falling back to the application's. I'm not switching MovieTest to it. The movie screens are already reached through follow, which looks only at the application context, and changing the lookup could change which intent a step consumes. The shared follow has to keep exactly the old semantics: assert not null with "nothing started", compare class names, then open.

There are edge cases to keep intact. count must still return -1 for a missing adapter, because waits such as count(cinemas) > 0 run before the adapter is set and must not throw. adapter must still unwrap header adapters, or counts on lists with pull-to-refresh headers would be off. The rowView view should still be built with a null convertView and the list as parent, since the tests reach into it with findViewById. The two text overloads need to stay distinct by parameter type.

With the helpers gone, MovieTest no longer needs the Robolectric, HeaderViewListAdapter, ListAdapter, TextView and assertNotNull imports. shadowOf, RuntimeEnvironment and the other imports the class still uses stay. The check is that the movie, cinema, map, panorama and travel tests keep passing with unchanged expected strings, such as "星光影城（王府井店）", "10:00|13:20|19:30", "社区影院41" and "第1天", and that LifeTest and StoreTest compile against the shared names without any clash between row and rowView.